The game stage class, which builds the backgrounds, the reel board, the tap-to-stop hint and the payline view and then drives drawing and per-frame updates, is very hard to read and maintain. It calls framework methods through cryptic one-letter names such as a, b, n, o, i, j and k, and it uses fields like Gdx.b and getCenter().d. Nobody can tell at a glance what positions, adds, shows or draws anything. I want it to use the framework's normal descriptive method and field names, like the other views, with exactly the same layout, visibility, input and rendering behaviour.

Right now the stage does ordinary scene-graph work with unreadable calls. It centres background1, background2 and reelBoard through a(x, y), using n() and o() for the actor's size and Gdx.b for the screen dimensions. It adds actors with b(actor) and attaches the shared StageInputListener with a(listener). It toggles panels and backgrounds with a(boolean) and schedules the reel update with Timer.b. In drawStage it gets a camera through j().a(), calls camera.a(), gets a batch through i(), and then uses batch.a twice and batch.b. The frame hook is an override named a(float). Every one of these is a standard libGDX call: setPosition, getWidth, getHeight, Gdx.graphics, addActor, addListener, setVisible, Timer.schedule, getViewport().getCamera(), update, getBatch, setProjectionMatrix with camera.combined, begin, end, isVisible, draw and act. The Vector2 fields d and e are x and y.

I can't rename these mechanically by letter, because the same letter means different things depending on the receiver and the argument types. On Actor, a with two floats is setPosition, a with two floats and an int is setPosition with an alignment (the hint uses alignment 2), a with one boolean is setVisible, and a with a listener is addListener. On Batch, a with a matrix is setProjectionMatrix, a with no arguments is begin, and b is end. On the payline actor, a with a batch and an alpha is draw, and a with a float is act. The grouped files also show that Group adds children through c, while this Stage uses b, so the add call depends on the class too. I'm resolving each call from the receiver type and the full signature, not by search-and-replace.

The override needs care. If I rename only the body's super.a call and leave the method name alone, it stops being the Stage's act hook. Then reelAnimator.update and paylineView.act would silently stop running each frame. So the method becomes act(float delta) and keeps @Override, which lets the compiler check that it really overrides. drawStage keeps its null check on the batch and keeps the isVisible guard before drawing the payline view, and the order stays the same: camera update, then projection, then begin, the board, the optional payline, and end.

I'm not touching the arithmetic. The integer division in Gdx.graphics.getWidth() / 2 stays, and so do the (int) and (float) (int) casts, so odd widths still round down as the existing comment says. The payline area maths also stays as it is: three symbol widths plus two reel distances, offset by one symbol width plus one reel distance from getCenter().x. The comments describe behaviour rather than the old names, so they still hold.

Other files need the same treatment, and the grouped changes cover some of them: the Iron Man view, the cheat panel and the right panel. Those use Group's c for addActor and setWidth or setHeight where this file has none. Some of their comments still mention a(false) or n(), and those probably deserve a later pass. The panel types returned by controller.getLeftPanel() and getRightPanel() have to expose setVisible, and ReelBoardView.getCenter() must return something with x and y fields. Both need a quick check.

Since nothing should behave differently, compiling cleanly is the main check, with @Override guarding act. A useful test would build the stage on a known screen size and pin down three things. First, the backgrounds and reel board land at the same rounded centred positions. Second, setBackgroundVisible(true) hides background1 and shows background2, and false does the reverse. Third, act still advances the reel animator and the payline view.